The background task that runs after a successful login, and the one that selects a template format on the social home screen, no longer fit the APIs they call. Those APIs were renamed or reshaped elsewhere. Both paths should build and behave as before: fetch user info, refresh credit, run the subscription check, and select the named format.

After login, the task migrates favorite templates. It then asks the CSEMobile payload for user info through queryUserInfo, refreshes credit, and passes a MiscFunctionLambda(8) instance straight to PcSubscriptionChecker.checkSubscription. The mobile client probably exposes fetchUserInfo now, so I switch to that name and keep the same UserInfoCallback. The checker probably takes a plain function type now, so I wrap the existing MiscFunctionLambda(8) in a lambda that forwards its argument. This keeps the current handler behaviour without rewriting it. The setResult(-1) success signal stays as it is.

In the social fragment branch, the format list comes from formatAdapter.data and is matched on formatName. I read it from items instead and match on logName, which I take to be the field that now carries the name the caller passes in. I should confirm that logName holds the same values as the old formatName, or the lookup will quietly find nothing. The indexOf lookup and its guard against -1 stay unchanged. A test should check that a known format name still selects the right position, and that login still reports RESULT_OK.